Parameter names in the utility classes mislead readers. In the phone-check helper, a plain method parameter carries the "m" prefix that normally marks a field. The boolean in the two onSuccess callbacks is called "cache", which may not match what the callback passes. Similar vague names such as l, b, s, code and doubles appear elsewhere. We want these names to say what the values are, so the code is easier to read and review. Behavior must not change.

In this class, checkPhone throttles calls using mLastClickTime and TIME_INTERVAL. It passes its arguments to http, which asks HttpReq to check the phone and then switches on the check type inside a SimpleCB onSuccess callback. The parameter is called mCheckType in both methods. The "m" prefix suggests a member field, so a reader may think the switch depends on shared static state when it only reads the argument. I'll rename it to checkType in both signatures and in the switch. The boolean in both onSuccess overrides, the phone check and the getVcode one, is called "cache". I plan to call it "success", but I still need to check SimpleCB's declaration to confirm that is what the value means. Neither body reads the flag, so the rename has no effect on behavior either way.

These are local renames of parameters. Java does not bind by parameter name, so callers of checkPhone and the SimpleCB base class need no changes. Adding a field or changing how the callback works would be more than this cleanup needs. The same kind of sweep goes through the other helpers: formatUTC's l, putToken's code, setLogin's b, the Fragment constructor argument in UpdateAvatarUtils, the upload handler's s, and the layout-param and coordinate array locals. Each of those is also a pure rename.

A test should confirm that nothing changed. The throttle should still accept a call at 5000, drop calls at 5800 and 6000, and accept one at 6001, and only accepted calls should move the timestamp. Result strings other than "0", "1" and "2" should still do nothing, not even show a toast.